Stopping a live stream keeps the whole host stream object in memory until the stop request finishes, because its error handler belongs to that object and the pending request is tracked in a collection shared by all host streams that close() never clears. The stream should be collectable after close() while stop errors are still logged.

In stopRecording, the stop request is subscribed with onError = ::handleStopError, a private instance method, and the result goes into stopDisposables. That set lives in the companion object, is shared by every HostStream, and is deliberately never cleared here so the stop outlives close(). A bound reference to an instance method captures this, so a pending or stuck stop request pins the closed HostStream and everything it holds. Clearing the shared set on close() would break the intended outlive behaviour, so I'll instead make the handler independent of the instance by moving it into the companion as a @JvmStatic function, matching how the other stream classes are changing.

The log text "Error stopping live stream" stays the same. stopLiveStream(livestreamId) might capture the instance too; that still needs a look. A test should check that a HostStream can be garbage-collected after close() while a stop is pending, and that errors are still logged.